The app is moving off the Moxy MVP library, but the Robolectric test helper that logs a punter in and launches the app still resets Moxy's static presenter store before each launch. Once Moxy is gone the tests must still build, and each simulated launch must start with no leftover presenter state.

Right now the helper finds or creates the backend user, sets the balance, and then replaces MvpFacade's PresenterStore and PresentersCounter. The comment explains why: Moxy keeps presenters in a static store, so it would otherwise carry them from one test to the next. After that it calls host.launch() and waits up to 10000 ms for the main screen to open. With Moxy leaving the build, those imports and calls no longer compile. The reset also has nothing left to reset, as long as presenters are now owned by something that dies with the activity or the component.

I am not going to swap in a similar manual reset for the new approach. If presenter state is scoped to the launched host, a fresh launch already means fresh state. I still need to check that the replacement keeps nothing in a static or singleton holder, and the ComponentHolder.component the helper reads once the main screen has opened deserves the same look. A test should run two logins back to back with different users or balances and confirm the second main screen shows only the second user's data.